The GiftCardsPage members injector still implements the unclear `sj.a_2` interface through a method named `d`, and it writes to a field called `injector`. The other app injectors are moving to Dagger's `AndroidInjector` contract with `inject` and `childFragmentInjector`. This one should match them so the injection code reads and works the same everywhere.

Right now `GiftCardsPageMembersInjector3` implements `sj.a_2` and overrides `d(Object)`. That method casts its argument to `GiftCardsPage`, so any other type throws ClassCastException. It then assigns `component.androidInjector()` to `instance.injector` and `component.injectorFactory.get()` to `viewModelFactory`. The interface and method names say nothing about their purpose. Sibling injectors such as `CountryListMembersInjector` and `ProductCommentMembersInjector` are switching to `dagger.android.AndroidInjector` with `inject` and writing `childFragmentInjector`, so this class should follow the same convention.

I keep the cast and both assignments exactly as they are. Only the interface, the method name and the field name change. The injector still comes directly from the component, not from a module. This means `GiftCardsPage` needs its field renamed to `childFragmentInjector`. Any callers that invoke `d` through `sj.a_2` probably need a look too. A test should check two things: `inject` on a `GiftCardsPage` sets both `childFragmentInjector` and `viewModelFactory`, and a non-`GiftCardsPage` argument still throws ClassCastException.